The HTML banner content type exposes its payload through a field called `html`, and its doc comment calls it an HTML string. In fact the value is the URL of a gzipped tar archive, which gets downloaded and unpacked. The misleading name invites bugs where someone treats the value as markup. The field name and the description should match what the value really is.

`HtmlContent` has one public field, `html`, and its comment says it carries an HTML string for a banner. Every reader uses it as a location, though. `HtmlContentDownloader.load` takes the value as a `uri`, uses it as a key in `Apricot.contentCache`, and downloads it. The banner-rules parsing fills it from the `html5` and `html5_fs` JSON entries, which hold `.tgz` paths, with relative ones resolved against the ad host. So the field should be called `url`, and the comment should say it is the URL of a gzipped tar of an HTML banner to download. I am renaming rather than adding a second field, because there is only one meaning and keeping both would be pointless.

Since the field is public, every reference has to change at once. That means the downloader's cast and the assertions in `BannerRulesTest` that read `.html` on the horizontal, vertical and fullscreen content. Any other callers still need a grep. Behaviour does not change. The tests should still check that a relative `/p.tgz` becomes the absolute ads-host URL, that an absolute URL passes through unchanged, and that `html5_fs` ends up in the fullscreen content.